The drawer test opens the app library by calling the launcher's internal showAllApps method. It never checks the real entry point, the ACTION_ALL_APPS broadcast that the home screen listens for. That path should be covered, so a broken receiver or registration fails the test.

Right now drawerListsAppsAtoZSearchesAndStartsOne starts home through LauncherTest.startHome(). It then calls launcher.showAllApps(true, true) directly and asserts the library from getAppLibrary() is VISIBLE. That skips the broadcast receiver the launcher registers, which appears as Launcher$4. So if the registration or the action string ever drifts, the drawer would stop opening in practice and the test would still pass. I want the test to send an Intent with "com.model.creative.launcher.ACTION_ALL_APPS" from the launcher instead.

Robolectric delivers broadcasts through the main looper. That means I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting visibility, or the receiver won't have run yet. The listing, search and start assertions that follow stay the same. I should check that Intent, Looper and the static shadowOf are imported. I'll also update the class doc so it says the drawer opens on ACTION_ALL_APPS.